GameScreen is littered with leftover debug statements that build a StringBuffer (logging state, menuIndex, splashTime or a missing logo) and then throw the result away. They print nothing and have no effect, but they allocate on hot paths like setState and countdownSplash and clutter the code. Remove this dead work and keep all behaviour the same.

Several places in GameScreen build a string and discard it. setState appends the old state to a fresh StringBuffer. The logo-load catch block appends e1 and a note about a missing channel logo. The menu key handling builds "mainmenu_index = " strings, one of them with a boolean for index 10. countdownSplash appends "splashTime = " plus the value. None of the results is stored, printed or returned, so the only effect is allocation and garbage. countdownSplash is probably called every frame during splash and intro states, so that cost repeats. I'm dropping each statement outright. I'm not routing them through a logging helper, because nothing reads them and no logging facility is in use here.

The edge cases are small. In the logo-load catch, the block becomes empty, so the exception is still swallowed and logoImage stays unset, the same as before. The control flow around menuIndex 9 and 10 is unchanged. StringBuffer.append of an int or string cannot throw in these spots, so no exception path changes either. MahjongTable has the same leftover string building and should get the same cleanup. A test should confirm that state transitions, the index-10 exit, and the splash countdown return values behave exactly as they did.